The guide (onboarding) screen's view binding won't compile. It calls a ButterKnife helper through an unclear class `d` and method `b`, which the library we build against probably doesn't provide. The splash screen binding has the same problem. The guide screen should bind its pager, back text, button, skip text and page indicator through ButterKnife's normal lookup, so the app builds and the screen opens.

The constructor of GuidePageActivity_ViewBinding assigns view_pager, back_tv, guide_button, guide_skip and pageIndicatorView by calling d.b(source, id, description, type). It imports butterknife.internal.d for this. The meaning of those names is unclear, and the ButterKnife runtime probably exposes no such class. The argument shape, though, matches Utils.findRequiredViewAsType: source view, id, a "field '…'" description, and the target class. That call looks the view up, fails with that description if the view is missing, and casts it to the type. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments for all five fields. I won't hand-roll findViewById casts, because that would drop the required-view error message and diverge from the other generated bindings.

SplashActivity_ViewBinding has the same issue with Utils.b for ad_iv and needs the same fix. PageIndicatorView must also exist in com.branoro.rd as a View, or the cast target won't resolve. It also needs to respond to the pager. The unbind method probably stays as it is, but I should still check it. A test should inflate the guide layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the field description in the message.